Maze cells reuse generic widget flag names (active, visible, pressed, frame, index) to mean visited, top wall, left wall and back-link coordinates. Code reading or drawing the maze is hard to follow without a decoder comment. The fields should say what they mean.

GuiState carries five fields whose names read like UI state. LevelLogic.generateMaze uses them as maze data. active marks a cell visited. visible is the wall on the cell's top side, pressed the wall on its left side. frame and index hold the x and y of the cell the walk came from, so it can backtrack. GameLevel's wall rendering reads pressed for vertical walls and visible for horizontal ones. Every reader has to consult the comment in generateMaze or in GuiState to get that right. I could keep the old names and add more comments, but the names would still mislead at each use site. Renaming the fields to visited, topWall, leftWall, fromX and fromY makes the code say what it does. It is a pure rename with no change in behaviour.

Both doc comments get shorter, since the names now carry the meaning. The generateMaze comment can just point to GuiState. I rename every use in generateMaze: the initialisation, the neighbour checks, the backtrack and the wall-opening cases. I do the same in GameLevel's quad drawing. The border comment inside the init loop still talks about keeping visible and pressed, and probably needs rewording too. Other files may also touch these fields, so I'll search the project for any remaining uses, since the compiler will flag them. A test should pin down that a generated maze produces the same walls and reachable cells as before. That means border cells start visited, and every interior cell ends up visited.